When a signed-out user opens the promocodes list through its deep link, the screen should show a notice in the list asking them to sign in to get personal promocodes, with the "personal promocode not authorized" text. Today nothing checks that this notice appears. If it silently stopped rendering, signed-out users would not learn that signing in unlocks personal codes.

The promocodes list is a recycler, and each item view is created through the RecyclerBinderImpl registry, which maps a State class name to a view type and then to a constructor. The notification-authorization item and the carousel item probably had no entries there, so the list could not inflate them. Both now get their own type ids. NotificationAuthorizationItemView also has to compile against the current button and margin helpers: the button takes `text` instead of `title`, and `setMargins` no longer takes a `view` argument. CarouselItemView needs matching fixes for `viewKey`, `recycler`, `handleImageRound` and the `load` signature. I am registering the views in the binder rather than adding special handling in the promocodes fragment, because the fragment already relies on the generic binder for every other item.

I want a Robolectric test in PromocodesTest. It goes online, launches MainActivity with the promocodes deep link, settles, and collects the views under `promocodes_recycler`. It asserts there is exactly one NotificationAuthorizationItemView, which catches both a missing item and a duplicate. It also asserts that the view's texts contain `personal_promocode_not_authorized`. The test has to run signed out, and I should check that the test setup leaves no session behind from earlier tests.